The seat fragment tests look up views by id with a lookup that quietly returns null when the id is absent from the layout. If a layout changes or an id is renamed, these tests fail with a bare null-pointer error at some later point, such as a click, a text read or a touch event. That makes the failure hard to trace. I want every view lookup in these tests to fail right away, with a message that points at the missing id. Tests whose views are present should behave exactly as they do now.

The test class has two small helpers and several test bodies that use `findViewById` on the host and on the latest dialog. The `tap` extension finds `R.id.seat_map_view` and sends it a synthetic ACTION_UP at the centre of a seat cell. `dialogMessage` reads `android.R.id.message` from `ShadowDialog.getLatestDialog()`. The tests fetch the next button, the error text view, the retry button, the seat info text and the swap button the same way, then check `isEnabled`, `visibility` or text, or call `performClick`. In Kotlin these results are platform types, so a missing view is not caught where it is looked up. It surfaces as a null-pointer error on the first member access, and that error says nothing about which id was at fault.

The cause is that the lookup is nullable by contract. These tests fully expect every view to exist, so a non-null lookup states that expectation directly. I plan to switch each lookup to `requireViewById`, which throws at the lookup itself with a message saying the id does not reference a view. I considered adding `!!` or `checkNotNull` after each call. That adds noise to every line and still gives a generic message. A small local helper would be yet another thing to maintain. The platform method already does what I need, and changing the call name is the smallest edit. I also considered changing only the helpers, but the tests would then mix two lookup styles, so I am changing every lookup in the class.

There is one real constraint. `requireViewById` on Activity and on Dialog exists only from API 28. The tests run under Robolectric, so I still need to check that the configured SDK level for this test class, or the project default, is at least 28. If it is lower, the calls fail at runtime. The generic type argument carries over unchanged, so the casts to `Button`, `TextView` and `View` still work. `ShadowDialog.getLatestDialog()` returns a real Dialog, so the dialog lookup should behave the same way. It is probably worth confirming that a dialog has actually been shown before `dialogMessage` is called.

Nothing outside this file needs to change. No production code is touched, and the layouts and ids stay as they are. The `tap` coordinate math, the `idle()` calls and the `storedBooking` setup stay the same.

No new test is needed. The existing ones should pin down that the behaviour is unchanged whenever the views exist. The next button starts disabled. The sold-out session shows the error text with retry GONE. Swapping B3, B4 for B6, B7 shows "Row B: 6, 7" and the success dialog. The swap button stays disabled after a single tap on B3. If any of these now fail at a lookup, that points to a genuinely missing id or an SDK level below 28, not to the assertions themselves.